The past medication screen can crash when the user leaves it before the server returns the past-medication list, because the response handler still tries to update views that no longer exist. A late response should be ignored quietly rather than taking the app down.

The fragment requests past medication with resultCall.enqueue, and the callback later hands the list to setupList. setupList calls requireView() to show or hide noMedsTextView and pastMedicationRecyclerView. If the user navigates away or the view is destroyed first, requireView() throws, so a slow network turns into a crash. The existing comment above the enqueue even admits this.

The smallest fix is an early return at the top of setupList when view is null, which covers every caller, including the empty-list branch. I could cancel the call in onDestroyView, but the failure callback path probably also needs checking, and a guard here is simpler and local. After this, requireView() can't throw inside setupList, though onFailure and anything else in the callbacks still needs a look. I also need to rewrite the enqueue comment so it describes the new behaviour. A test should finish the fragment's view before delivering a response and confirm nothing throws.